The pointer hover indicator in the notebook view is supposed to follow the per-mode "display hover" preferences (pencil, pencil with drawing tool, eraser, cutter, hand, keyboard). Right now, which preference applies depends on where each mode sits in the mode list. If modes are reordered or a new one is added, hover can follow another mode's setting or fail outright. Each mode should always use its own preference, pencil should still pick the drawing-tool setting when a drawing tool is active, and any mode without its own preference should show no hover.

Today `hoverShownInMode` handles one case directly: Pencil mode while `notebookContentView.customPaperOrDrawingTool` is `DrawingTool`. Every other case indexes the six-element `displayHoverInMode` array by `mode.ordinal()`. In the settings reload, that array is filled in a fixed order: pencil, eraser, cutter, hand and keyboard preferences, then a hard-coded `false`. So it only works if the `Mode` enum lists Pencil, Eraser, Cutter, Hand and Keyboard first, in exactly that order, and has at most six values.

That is the weak point. Nothing ties array slots to enum constants apart from that ordering. If `Mode` is reordered, a mode silently reads another mode's preference. If a seventh mode is added, reaching it throws an out-of-bounds exception during hover handling. The trailing `false` is probably there for some mode that should never show hover, but it only works by position. I would need to check the `Mode` declaration to be sure what it covers.

I could just re-check the order, or build the array from `Mode.values()`. But either keeps the lookup depending on ordinals, and the six-slot array still has to stay in step with the enum. It is clearer to store one boolean per preference, named after the mode, and pick among them with a switch on `mode`. Pencil keeps its extra check: the drawing-tool preference when `customPaperOrDrawingTool` is `DrawingTool`, and the plain pencil preference otherwise. Eraser, Cutter, Hand and Keyboard each return their own field. The default branch returns false, which matches the old trailing `false` and covers any mode added later without risk of a crash. The new fields start at true, as `displayHoverPencilDrawingTool` already did, so behaviour before the first settings load is consistent.

The settings reload block has to assign each new field from its matching getter (`getDisplayHoverPencil`, `getDisplayHoverEraser`, `getDisplayHoverCutter`, `getDisplayHoverHand`, `getDisplayHoverKeyboard`), next to the existing `getDisplayHoverPencilDrawingTool` call. `displayHoverInMode` then goes away, and I should search the class for any other reader of it before removing it. The overall `displayHover` switch and the hover-scrolling settings are not touched.

A test should toggle each preference on its own and check that `hoverShownInMode` reflects only the matching mode. In Pencil mode it should follow the drawing-tool preference when `customPaperOrDrawingTool` is `DrawingTool` and the plain pencil preference otherwise. For any mode outside those five, it should return false without throwing.